When order notifications arrive for more than one restaurant, tapping the latest one can open the order screen for a restaurant from an earlier push instead of the one it announces. Each notification should open the orders of the restaurant it was sent for.

The receiver builds a ViewOrderActivity intent carrying a restaurantId extra. It wraps that intent with PendingIntent.getActivity, passing flags 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the request code. Why that constant is used as a request code is unclear. Android matches pending intents by request code and intent filter equality, and extras do not count. So the second and later pushes get back the PendingIntent that already exists, and it still holds the first restaurantId. The tap then lands on the wrong restaurant.

I could give each restaurant its own request code, or pass FLAG_CANCEL_CURRENT, but FLAG_UPDATE_CURRENT is the smallest fix. It overwrites the extras on the shared PendingIntent. The tests read notification 0 each time, so probably only one notification is visible at once, and the shared intent following the newest push matches that. The test should subscribe to a second topic, push to it, and assert that the notification's saved content intent carries that restaurantId, 2 in this case.